The driver's SQL code talks to the daemon using bare numbers for message types: 13, 15, 16, 17, 18, 19 and 20. Reading a check like "reply.type != 17" says nothing about what is expected, and a comment refers to "a type 18 reply". If the daemon's protocol numbering ever changes, the driver quietly drifts out of step. The driver should refer to the daemon's message types by name wherever it sends a request or checks a reply. The wire values and all driver behaviour must stay exactly as they are today.

Today the connection proxy sends commit as type 19 and rollback as 20. The statement proxy sends query and update text as type 13. Closing a result sends type 15 through Daemon.exchangeSql. executeQuery expects a reply of type 16 and otherwise throws SQLException("query"). executeUpdate expects 17 and otherwise throws SQLException("update"). In the shared round-trip helper, any reply of type 18 becomes an SQLException carrying the reply body. None of these numbers are explained where they are used, and the reply comparisons are the hardest to read.

I want the names to live in Daemon, next to exchangeSql and SqlReply, because that class owns the protocol. Private constants in DefaultDriver would just be a second copy of the numbering that could fall out of sync. Daemon probably already exposes suitable constants, which I will refer to as SQL_EXEC, SQL_CLOSE, SQL_ROWS, SQL_DONE, SQL_ERROR, SQL_COMMIT and SQL_ROLLBACK. I still need to confirm each one holds exactly the value used here: 13, 15, 16, 17, 18, 19 and 20. A mismatch would silently change what the driver sends or accepts. The comment above the error check also has to stop saying "type 18" and name the error reply instead. Otherwise the prose keeps the very number I am removing.

This is a pure renaming, so nothing else in the file needs to change. The rollback guard that accepts only a no-argument call stays as it is, and so does the statement close path, which only calls the daemon for the "result" kind. A test against a stubbed daemon should pin the type values actually sent for commit, rollback, exec and close. It should also check the reply handling: a rows reply feeds executeQuery, a done reply feeds executeUpdate, and an error reply raises SQLException with the body as its message. A mismatched reply type should still produce the "query" or "update" exception.